In the property service list, the red-packet badge and the number label sometimes appear on rows other than the community notice row after scrolling, because recycled rows keep their old state. Only the notice row should ever show these indicators, so users aren't misled.

In the binding for each position, I read the item id and branch on whether it equals "1451717117885628418", the community notice entry. Only inside that branch do I touch img_hongbao, setting it visible when flag is 1. Any other row never resets the badge, so a view recycled from the notice row keeps whatever visibility it had. text_num behaves the same way and is also never reset for the other rows.

The simplest fix is to hide both text_num and img_hongbao at the start of binding, before branching on the id. The notice branch can then turn them on as it does today. This is better than adding an else for every other id, which is easy to forget when new ids are added. I also need to update the comment that describes the old carry-over behaviour. A null id still throws on equals, and that stays as it is. A test should scroll a notice row with flag 1 off screen and then check that no other row shows the badge or number.